The network task that builds its request URL and reads the response uses unclear local names: a string called `uurrll` holds the URL being assembled, and `suc` holds the byte count from each read, which suggests a success flag. Anyone reading or changing this request code has to work out what they mean. Rename these locals so the code describes itself, using the same names as the image download task, which has the same pattern. Behaviour must stay exactly the same.

In the request method, the local `uurrll` gets one of four strings. Which one depends on `workStyle`, checked against `AUTO_UPDATE`, and on whether `NetStyle` equals `NETSTYLE_CMWAP`. Each string is "http://" joined to a host resource and a path resource. The result goes straight into `new URL(...)`. Later, the response stream is copied into a `ByteArrayOutputStream` through a 256-byte buffer. The loop writes `suc` bytes while `is.read(b)` returns a value of zero or more. Neither name says what it holds. `suc` is the worse one: it reads like "success", but it is really a byte count that ends the loop at -1.

I am renaming `uurrll` to `urlString` and `suc` to `readCount`. The image download task has the same URL-building and buffer-copy code, and it gets the same two names, so the two network classes read alike. I considered pulling the shared read loop out into a helper, but that is a larger change than renaming, so I am leaving it. I am also not touching the Chinese comments or the branch structure.

This is a pure rename of two method-local variables, so nothing outside the method can refer to them. I only need to make sure every use within the method changes: all four assignments, the `URL` constructor, and the `read`/`write` pair in the loop. The `>= 0` condition and the `os.write(b, 0, ...)` call stay as they are, so a zero-length read still writes nothing and keeps looping, exactly as before. A test, if one is written, should check that each `workStyle`/`NetStyle` combination still produces the same URL, and that a response longer than one buffer is copied byte for byte.